The onboarding contract interfaces have vague names like BaseBottomSheetContract and BaseFragmentContract that say nothing about what a screen supports. Screens should instead declare capabilities under names that state the role, such as being injectable or handling back presses. This makes each screen's declared behaviour readable at a glance.

StaffDetailBottomSheet extends BottomSheetDialogFragment and implements app.onboarding.BaseBottomSheetContract. The interface name says it is a "contract" for bottom sheets, but not what the contract is. StaffFragment has the same problem with BaseFragmentContract, and it now implements BackPressHandler. For this sheet the marker it needs is the injection one, so I swap the supertype and its import for app.onboarding.Injectable. I am assuming Injectable lives in that package and carries what the sheet relied on before. Both points need checking.

I keep the class's own code as it is, with the viewModels() delegate and the rest of the body unchanged. That only works if Injectable declares nothing the sheet does not already provide, so I have to confirm it. Any injection setup that matches on the old interface type also needs a look so the sheet is still picked up. I also need to search for any other classes that implement BaseBottomSheetContract. A test should check that the sheet still gets its dependencies injected when it opens.